DataValue's equals throws a ClassCastException when it is compared with an object of another type. Its hashCode is cached after the first call, so it goes stale once the value changes in place. It also throws when a string-typed value holds null. Hash-based collections and equality checks need all three to work.

Right now equals blindly casts its argument to Marker and delegates to accepts, so comparing a DataValue with a String or another unrelated type throws instead of returning false. I'll guard it with an instanceof DataValue check before the cast. hashCode lazily builds m_hashBuilder once and reuses it. DataValue's contents can be mutated in place, so the cached result drifts away from what equals sees, and that breaks HashMap and HashSet lookups.

The least invasive fix is to clear m_hashBuilder at the top of hashCode, so the existing build path runs on every call. I'm not adding invalidation hooks to every mutator, because missing even one would bring back the bug. I also need to update the field comment and the comment inside hashCode. In the type-32 branch, m_stringValue can be null, so that case should contribute 0.

Tests should cover four things:
- equals returns false for a non-DataValue argument and does not throw.
- hashCode changes after an in-place mutation.
- Two equal values give equal hashes.
- A null string value hashes without an exception.